The circle tests miss two behaviours. Tapping the online-members area on a circle's detail screen should open the member list for that circle, even when the viewer is not a member. Opening the empty-circle screen for a circle that no longer exists should just close it, without starting another screen. Both need to be pinned by tests so they don't regress.

Today shareCircleOnlyAsMember opens CircleDetailActivity for circle "12" as an outsider, waits for the name "周末开黑", and checks that sharing is refused with "您还没有加入圈子哦". Before that share tap, I add a tap on R.id.online_person and assert that CircleMemberActivity starts with "circleId" equal to "12". The id has to travel through the intent, and outsiders should still be able to browse the members. The existing flow around CircleEmptyActivity covers a circle the user can join, and a member being sent straight to CircleActivity. It never covers an id the backend doesn't know.

For the missing-circle case I open CircleEmptyActivity with "999999", wait until it is finishing, and assert that no screen was started. Checking only that it finishes would miss a stray navigation, and that is the edge I care about. Whether CircleDetailActivity and CircleEmptyActivity already behave this way still needs a look, and either may need a fix to match.